The API client and the app-utils preferences are each reached under several different names across the view models and paging sources. The client appears as a property in some places and a function call in others. Chair data is read under several separate preference names, some of them probably aliases. In OperationViewModel, the calls to checkToken, getOmDashboard and getAgreementDetails, and the two chair-JSON reads, should use the one client accessor and the one chair-list preference. That way every screen reads the same state, and the accessors can be cleaned up without breaking callers.

OperationViewModel calls checkToken, getOmDashboard and getAgreementDetails through ApiClient.gwssbApi. When it builds the dashboard request, it reads allowedChairIds for the chair-id loop and chairs for the isChecked loop. Other view models do the same things in different ways. Some call gwssbApi() or api() as functions. Some read token or token(). The paging sources read getAllowedChairs, getSelectedChairs and getFilterChairs. The project is moving everything onto a single ApiClient.api property and a single chairsJson preference. This file has to follow, or it will stop compiling once the old names go away.

The fix here is a rename and nothing more. Each ApiClient call in this file becomes ApiClient.api. Both JSONArray reads of chair data point at chairsJson. I am not adding local aliases or leaving the old accessors in place for this one file, because the other callers are already moving in step.

One real behaviour change comes with this. The chair-id loop and the isChecked loop now parse the same stored array. If allowedChairIds and chairs held different shapes before, I need to check that every object in chairsJson carries the fields both loops read, including isChecked as a boolean. Otherwise getJSONObject or getBoolean will throw JSONException. I also need to check where chairsJson gets written, for example in ProfileOfficeAdapter, and confirm it stores entries of that shape. A test should take a chairsJson with one checked and one unchecked entry and pin down the chair id and the id list that go into the getOmDashboard request body.